In the FCM notification handling, the values read from the message's data map for "activityToLaunch", "screen_name" and "action_url" are each wrapped in an explicit (String) cast. That reads as if the map handed back untyped objects. It doesn't: the values are already strings. The casts are noise and they make the code look less type-safe than it is. The same kind of leftover cast is being cleared out elsewhere in the project. I want this handler to read values through the map's own typing, with no change to how notifications are routed or launched.

In onMessageReceived, FCMService checks the keys "activityToLaunch", "screen_name" and "action_url" in that order, and the first one present decides where the notification goes. Each branch pulls its value with remoteMessage.getData().get(...) and casts it to String. For "activityToLaunch", a value starting with "http" goes through ACTION_VIEW, and any other value goes to EPFOMainActivity as an extra. The other two keys always go to EPFOMainActivity as extras. getData() is typed as a String-to-String map, so get() already returns a String and every one of these casts is redundant. They look like what code written against a raw map leaves behind.

My fix is to drop the three casts and otherwise leave the code alone. I'm deliberately not restructuring the branching or pulling the lookups into a local variable, because I want the edit to be a pure type cleanup with nothing else to review. The intents, flags, FLAG_IMMUTABLE and the PendingIntent request code m all stay as they are. Removing the casts adds no new failure mode. If a key were present with a null value, the startsWith call on activityToLaunch would throw exactly as it does now, and putExtra accepts null.

The same pattern appears in other places. ComponentFactory's ContextMapper result, the passbook list access in CaptchActivity, and the EMI lists in EmiScheduleAdapter all get their casts dropped once their generics are in place, so each of those needs its types checked to make sure it still compiles. A test should confirm that each of the three keys still produces an intent carrying the same extra, and that "http" values still open ACTION_VIEW.